The round progress bar has two problems. In "time" mode the centred label truncates the total to a whole number, but in MB mode it is formatted through the decimal formatter, so hour figures are measured and shown inconsistently. Also, when the maximum is zero (no plan or data yet), drawing the arc divides by zero. The view should render sensibly in both cases and not crash or draw garbage.

In onDraw the text width used for horizontal centring is measured from ((int) total) plus the hours suffix in "time" mode, while the MB branch uses df.format(total). If the text that is actually drawn goes through df, the measured width is wrong and the label sits off-centre. I want to measure the same string in both branches, so I'm switching the time branch to df.format(total). The code that draws the text probably needs a check so that it uses that same formatting.

The sweep angle is 360 * progress / max in both the STROKE and FILL branches. With a max of zero this divides by zero. If these fields are integers it throws ArithmeticException; if they are floats it gives NaN or infinity, and drawArc then does something undefined. I'm guarding each call with max == 0 ? 0 : ... rather than forcing max to be at least 1 in a setter. That keeps the stored max honest, so other callers still see zero. The red limit tick uses 360 * line / 100, which has a constant divisor and stays as it is. The FILL branch already skips drawing when progress is 0, and that stays. A test should check that drawing with max = 0 does not throw and yields an empty ring or wedge, and that a time-mode label is centred using the df-formatted string.